The graphic print demo opens the bundled test image for DRAW_Picture and never closes it, so every print leaks an open resource stream. The stream should always be closed after drawing, even if drawing throws, and any failure should still be reported.

Right now GraphicPrintActivity opens R.drawable.test through openRawResource, hands the stream to mobileprint.DRAW_Picture, and then moves on to CON_PageEnd. Nothing ever closes that InputStream. The surrounding catch only handles printLibException. If DRAW_Picture throws, the stream is abandoned, and on a normal print it is simply dropped. On Android each print repeats this, so open handles pile up.

A try-with-resources block around just the DRAW_Picture call ties the stream's lifetime to the drawing. I prefer that to a manual finally with a nested close, because it is shorter and keeps any exception from DRAW_Picture as the primary one. Because close() can throw IOException, the existing catch has to widen to printLibException | IOException. That keeps the current printStackTrace handling instead of adding another try level. CON_PageEnd stays outside the resource block, since it does not need the stream. There is little to unit-test here. I would check manually that printing the sample image still works and that repeated prints do not hit a resource warning in StrictMode.